The date listener for the add-blood-pressure-record screen calls helper methods with opaque names like `e0.a_2.q`, `e0.a_2.S`, `e0.a_2.n` and `e0.a_2.p` for its null checks. Nobody reading it can tell what each call asserts or what it throws. The same helpers are used across the handlers package. These checks should use the standard Kotlin runtime null-check intrinsics by their real names, so the code reads plainly. Runtime behaviour must not change: the same checks in the same places, and the same recorded and displayed times.

Today, BloodPressureDateListener has two branches. For type 0 it checks the activity with `e0.a_2.q(..., "this$0")`. It then stores the time in recordTime, formatted with the device default locale. The other branch does the same check. If mDataBinding is null it calls `e0.a_2.S("mDataBinding")` and throws. Otherwise it looks up the record_time TextView under the root. Before each of its two SimpleDateFormat passes it calls `e0.a_2.n(date)`, and after each format it calls `e0.a_2.p(format, "format(...)")`. The call shapes match Kotlin's Intrinsics: a parameter check, an uninitialized-lateinit throw, a plain not-null check, and a not-null check on an expression value. The names just hide that.

I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue directly. I'd rather do that than write my own null-check helper. These are the calls the Kotlin runtime already provides, they throw the exception types callers expect, and the sibling handlers (the blood sugar date and radio listeners, and the calendar refresh listener) are moving to the same calls. I keep the message strings, including "this$0" and "format(...)". I also keep the trailing `throw null` after the lateinit throw so the control flow stays the same.

Nothing else in this file should move. The type 0 branch keeps its Locale.getDefault() formatter, and the other branch keeps its no-locale formatter. The view is still optional. A test should check three things. With a date picked, recordTime holds the expected "yyyy-MM-dd HH:mm:ss" text in both branches. When the view exists, its text equals the stored text. A null mDataBinding still raises the uninitialized-property exception naming "mDataBinding".